Some methods in AutoTask declare a local variable as null and assign it a line or two later, and downloadAPKConfig keeps a FileOutputStream that is never opened but still gets a null check and close in its finally block. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In installApk, apkFile is set to null, Command.runCommand(apkPath) runs, and only then is apkFile created from the same path. Nothing reads it in between, so I can declare and initialise it in one place, after the command, and keep the ordering. In downloadAPKConfig, fos is declared null and, within the lines I'm touching, never assigned. The finally block checks it and would close it, but that branch can never run. I'll confirm nothing else in the method writes to fos, then drop the declaration and that close. The close of `is` stays, and so does the outer IOException catch. ErrorRecorder.postData has the same null-then-assign pattern with httpRequest, so I'll fold that together too.

This is purely a readability cleanup. Return values, the install intent and stream handling are unchanged, so I don't need a new test. A compile plus the existing download and install paths behaving as before should be enough to check it.